When the consent information update fails, the consultation screens still start ads even if stored consent does not allow them. Ads should start after such an error only when earlier consent permits. Separately, closing or failing an interstitial after the user has left the screen should not crash.

Right now the error callback of requestConsentInfoUpdate in ConsultaEstadosFragment calls initializeAds() whenever isFragmentSafe(this) holds. It never asks consentInformation.canRequestAds(), so a network or form failure bypasses consent entirely. I want to add that check to the same condition rather than drop ad initialization on error. That way a user who gave consent in an earlier session still gets ads, and one who never did gets none. The same pattern appears in the sibling fragments, so each of their error callbacks needs the identical guard to keep behavior consistent.

The interstitial callbacks onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent also need attention. They touch binding.btnConsultar and call abrirEnlace(url), but they can fire after the view is destroyed. In that case binding would probably throw. I still clear interstitialAd first, then return early if the fragment is unsafe or _binding is null. Tests should cover the failed-update case with canRequestAds both true and false, and dismissal after onDestroyView.